The HRV card's measure button does not show the right state in every situation. While the device is charging or a workout is running, it should show a disabled start button with no animation. While another measurement is running, it should show a disabled start button, and it should become usable again once that measurement stops. Only an active HRV measurement should show stop with the animation.

Today `refreshState()` just calls the shared `refreshState(9)`, where 9 is the HRV measurement type. That helper probably only compares the current measure type and the measuring flag, so it does not cover the charging or running-workout cases. Those need handling on this card. Rather than change the shared base method, which other health cards probably also rely on and which I still need to check, I read the state directly from `GomorePrefs`. That state is `getMeasureType()`, `isMeasuring()`, `isCharging()` and `isWorkoutRunning()`. I then drive the button myself with `showStartButton`/`showStopButton`, `setMeasureButtonEnabled` and the start and stop animation calls.

There are three branches. If charging or a workout is running, the card shows a disabled start button with no animation, whatever the current measure type is. If the current type is 9, the button is enabled, and the measuring flag decides between stop with animation and start without it. Otherwise the card shows the start button with no animation, enabled only when nothing is measuring. Tests should cover each branch. They should also check that the button is disabled while another type is measuring and enabled again once measuring stops, and that charging overrides an active HRV measurement.